The comment adapter for community feed posts has several local names that say the wrong thing. The variable that holds a comment's parsed create time is called "current time". The span that paints the reply prefix dark grey is called a red span. The margin helper's parameter is named as a dp value, but it is really a dimension resource id. Anyone who reads or edits this code can be misled by these names, for example into passing a raw dp number. Please rename them so they match what they hold. Behaviour must not change.

In the view-binding code, `currenttime` holds `TimeUtils.getTime(comment.createTime)`, the time the comment was created. It is then subtracted from `System.currentTimeMillis()` to get `timegap`. The name suggests the opposite of what the value is. I'm renaming it to `createTime`, which reads correctly in the subtraction. The gap check stays `timegap <= 60 * 60 * 1000`. Negative gaps still fall through to the JUST_NOW text, as the existing comment says. Nothing about the arithmetic changes.

The `ForegroundColorSpan` built from `#333333` is called `redSpan`, but #333333 is a dark grey, not red. It colours the reply prefix `strIndex`, which the comment notes always starts at index 0 of `tips`. I'll call it `replyPrefixSpan` because that names its job and not a colour, so it won't go stale if the colour changes. Its span bounds and flags stay the same.

`setTopMargin(TextView, int topMarginInDp)` passes the int straight to `getResources().getDimension`. That means callers must pass a dimension resource id, and the method's own doc comment already says so. A caller trusting the old name and passing something like 8 would hit a missing-resource error at runtime. Renaming it to `topMarginResId` fixes the misleading hint. I considered adding a `@DimenRes` annotation or changing the method to accept dp and convert it. The annotation is reasonable but goes beyond a rename. Converting dp would mean touching every call site, so it is out of scope.

All three names are private or local to this class, so no other code should depend on them. A quick search for other uses is still worth doing. No new test is needed for pure renames. If the timestamp display already has a test, it should keep passing, showing relative text for gaps up to one hour, JUST_NOW for negative gaps, and the same colour on the reply prefix.